ThreadHost routes calls to its own private methods through static forwarding helpers with unclear names such as _access$100, _access$500 and _access$700. This indirection makes the class hard to read and maintain. Nested or companion code should call checkThread, applyUserId and storeEntry directly.

ThreadHost keeps checkThread, applyUserId and storeEntry private. It then exposes each through a static pass-through: _access$100 calls checkThread, _access$500 calls applyUserId, and _access$700 calls storeEntry. The numbered names tell a reader nothing, and every caller pays one extra hop. I could rename the helpers to something readable, but they would still only forward calls. The simpler fix is to make the three methods package-private and drop the helpers. Call sites can then call the methods directly, and nothing outside the package gains access. applyUserId keeps its synchronized modifier, so the locking around userId does not change.

Every caller of the three _access$ helpers has to switch to the direct method. These callers are probably inner or sibling classes in the same package, and I still need to check each one. Tests should confirm two things. First, checkThread still throws IllegalStateException("Not on the host thread") when it runs off the handler's looper. Second, storeEntry still adds entry.build() to the store.